The terms-of-use screen class is called TermsFragment2. That name says nothing about what it does, and it sits right beside TermsFragment, which shows the terms notice, so the two are easy to confuse. Give it a name that says it is the terms-of-use screen, without changing what the login flow shows or the screen name analytics report.

In ActionViewModel the onboarding steps map to fragments. Step.TermsNotice creates TermsFragment and Step.Terms creates TermsFragment2. That class carries the jsr_terms_of_use_title screen title, so TermsOfUseFragment describes it well. This is a pure rename: class, file, and companion create(). The import and the Step.Terms branch here must follow. Other usages need the same update: the ActionViewModelTest expectation list, and the ScreenNames enum entry TermsFragment(...), which points at the class.

I keep the enum constant named TermsFragment. Its name is the reported screen name, and the doc comment warns that renaming a constant changes analytics output. Only its class argument changes, and that comment's example gets updated. Other code may still refer to TermsFragment2, for example layouts, navigation, or reflection, and needs a look. The existing test, which checks the ordered list of classes emitted by the flow, should still pass with the new class name.